The purchase API's settings holder still hands out its own settings type, while the shared licensing client that sends purchase requests is configured with a different config type. Purchase code should get settings it can pass straight to that client, always as one non-null object.

Today SettingsHolder builds an ApiSettings once in its constructor and returns that same instance from getSettings, so callers never get null. The shared RestClient in lib.core.common.runtime.licensing is built from a ClientConfig and reads the environment and base URL from it. An ApiSettings cannot be passed to it, so purchase code would have to copy fields across or keep two settings objects that can drift apart. I would rather have the holder own a ClientConfig directly than write an adapter or keep both objects in step.

The eager single-instance pattern and its comment stay as they are; only the field type, the constructor call and the return type of getSettings change. Any caller that used ApiSettings methods through getSettings needs checking and probably moving to the ClientConfig equivalents, and ApiSettings may then be unused. A test should check that getSettings is non-null and returns the same object on every call.